The object holding the update section's fixed composable lambdas is called `UpdateSource`, and its trailing-arrow lambda is called `DEFAULT`. Neither name says what the thing is. It is not a source of updates, and `DEFAULT` hides that it is the row's arrow. Rename both so that callers read clearly, with no change in behaviour.

`UpdateDialogContent` draws the two status dots through `D.b1_2.a` with a size of 6. The update dot takes the colour `X.t_2.d` and the content `UpdateSource.updateDotContent`. The error dot takes `X.G_2.c(4294940672L)` and the content `UpdateSource.errorDotContent`. The holder's own doc comment already calls these "fixed composable lambdas of the update section", so naming the object `UpdateSectionLambdas` matches what it holds. `DEFAULT` is the trailing arrow, so it becomes `trailingArrow`.

A typealias or a deprecated alias for the old names would keep things compiling, but it would leave the misleading name in use. A straight rename is cleaner. Every reference has to move in the same step: the two dot lambdas here, `ThemeSettingsLambda`'s `titledSection` call, and the import plus both `titledSection` calls in `ToolsHome`. I'll search the project for any remaining `UpdateSource` references. Nothing about behaviour changes, so the only check needed is that the project compiles and the dots and arrows render as before.